Handing a calendar task row on to another screen crashes. The calendar builds its DailyTaskData rows without a task id, which the dashboard always sets. When such a row is parcelled, for example to put it into an Intent or fragment arguments, writing the object throws a NullPointerException. A row with no task id should survive a parcel round trip: its other fields come back intact and the task id comes back as null, not as a number. That lets calendar rows be passed around the same way dashboard rows are.

DailyTaskData.writeToParcel currently writes the task id with dest.writeInt(getTaskId()). taskId is an Integer, so the call unboxes it, and a null value throws. The comment there already warns about this. The matching constructor reads it back with in.readInt(), so a missing id could never round-trip as null anyway. Dashboard rows always carry an id, so the problem only shows up for rows built by the calendar, which leaves it unset.

I want null to stay null, the same way the comment string already does through writeString. The simplest fix is to write the id with writeValue and read it with readValue(Integer.class.getClassLoader()), cast to Integer. Other options are filling in a sentinel such as 0 before parcelling, or writing a separate presence byte before the int. A sentinel would turn "no id" into a real-looking id, which could probably mislead code that later uses the id. A manual flag would work, but it adds a second read and write that have to stay in sync. writeValue stores its own type marker, so the id can be null or set and it costs one field on each side. The write and the read must change together, because the byte layout changes. The fields before and after it (comment, hasPictures, hasDocuments, status) keep their order.

The test in DashboardTest should build a row the way the calendar does: set a type and a title, but no task id. It then writes the row to a Parcel, rewinds it, and recreates it through CREATOR. It should assert that the title survives, which shows the fields are still in the right order, and that getTaskId() is null.